The credential upload screen misbehaves in three ways. After a save that had to upload photos, a later save with nothing left to upload waits for an upload callback that never comes, so submission stalls with the loading indicator showing. While existing certificate photos are still downloading, removing a photo can make a finished download land in the wrong slot or fail. Upload and download callbacks also keep reaching the screen after it is closed. Each save should submit correctly, downloaded images should appear beside their own photo, and a closed screen should get no callbacks.

Right now `allUploaded` starts as true and the save handler clears it as soon as it starts any upload, but nothing ever sets it back. After the first save that uploads something, every later save, even one where every entry already carries the image host, takes the "wait for onUploadSuccess" path and never submits directly. The fix is to reset the flag to true at the start of each `tv_save` click, before the loop decides which entries need uploading. The doc comment should then say the flag is set again by each save.

The download callback runs `mediaItems.set(index, bitmap)` with the index it passed to `ossUploader.downloadBitmap`, and that index is only the URL's position when the certificate loaded. If the user deletes a photo before the downloads finish, that index points to a different item or past the end of the list. I'd rather not cancel downloads on delete, because the callback would still arrive. So I'll record each requested URL by its download index when loading. In the callback I'll look up that URL's current position in `mediaPaths` and write the bitmap there. If the URL is gone (`indexOf` returns -1) I'll drop the bitmap. One edge case: with duplicate URLs `indexOf` picks the first match, which probably doesn't matter for certificate images. The size check that then hides loading and builds the adapter stays as it is.

The activity registers with `OssManager` as a listener but never unregisters, so callbacks can reach a destroyed activity. I'll call `OssManager.removeListener(this)` in `onDestroy` before `super.onDestroy()`. That method may still need to be written in `OssManager`, so I need to check. Tests should cover: a second save with no new files submits directly; deleting a photo mid-download puts the bitmaps in the right slots with no crash; and no callback reaches the activity after it is destroyed.